The token methods on the base account client don't type-check against the old client's async token call, so the module fails to build. Error responses carry no token, so getH5Token and getSdkToken callers should receive a possibly-null token and still compile.

getH5Token and getSdkToken in BaseAccountClient take an AcCallback<AcApiResponse<AcAccountToken>> and pass it straight to OldAccountClient.getAccountTokenAsync. That method expects AcCallback<AcApiResponse<AcAccountToken?>>. Kotlin generics here are invariant, so the two types don't match. I could narrow getAccountTokenAsync to a non-null token, but that would be wrong. Failure paths build AcApiResponse with only a code and remark, such as ERROR_NOT_AUTH or REMOTE_SERVICE_DEAD, so the data really can be null. Widening the two overrides to AcAccountToken? states that honestly. The IAcAccountClient declarations probably need the same change, and that still needs a look. Any caller that reads data as non-null must handle null.

The same build fix touches other call sites. Scheduler lambdas and AccountRequestCallback move from AcCallback<Any?> to AcCallback<Any>. Error responses get explicit type arguments. Named data arguments become positional. The AcRequestHelper calls use readable names. A test should check two things. First, the module compiles. Second, getH5Token delivers the token on success and a response with null data and an error code when the user is not logged in.